The reply and loading code in the message notification screen is hard to follow because its names don't match what they hold. A field called pendingTitle holds the target moment's id. draftText only records that the keyboard was shown. publishComment's parameter names are in the wrong places. The fetch method is called subscribeGlobalMonitor, and the reply listener is just "…2". I want names that describe the data, with behaviour exactly the same.

Today the reply listener stores entity.target_id in pendingTitle. Both CommentEditorActionListener and CommentUploadCallback then call publishComment with pendingTitle first, the edit box text second, the image, then pendingContent and an empty string. publishComment labels those slots cont, image, anser_id, type and reid. So the moment id arrives in a parameter called cont, the typed text sits in image, and so on. The values reach postComment in the right order, but nobody reading the signature could tell that.

I'll rename the fields to replyMomentId and replyParentId. pendingContent is probably the parent comment id, since it fills the pid slot. draftText only ever gets "1" from KeyboardVisibilityListener, so it becomes keyboardShown. publishComment's parameters become momentId, content, image, pid and ppid, and their order stays the same, so every call keeps passing the same values to postComment. subscribeGlobalMonitor only requests a page of notifications, so it becomes loadNotifications. MessageItemClickListener2 becomes MessageReplyClickListener. I'm renaming rather than reordering arguments because reordering would risk changing what reaches the server.

Every reference has to move together. That covers the load-more listener, the retry listener, ReplySuccessCallback's reset and its doc comment, the upload callback, the editor-action listener, the reply click listener and the keyboard listener. I still need to look for wherever pendingContent is assigned, and check that NewCommentRequest.postComment's own parameter names agree. A test should confirm three things. First, a reply without an image sends target_id, the text, "", the parent id and "" in that order. Second, pageNum still increments on load more and is reused on retry. Third, a successful reply still clears imagePath and both reply ids.